The ServiceResolver, which lazily fetches a DlCoverLoader from Koin, reaches into Koin's scope registry. Koin marks that as internal API, so the build gives an opt-in warning or error at that call. The goal is a clean compile with unchanged resolution behaviour.

ServiceResolver is a Function0<DlCoverLoader>. Its invoke() gets the loader through koinComponent.getKoin().scopeRegistry.rootScope.get(...), passing an optional qualifier and a parameters supplier. Resolution is deferred on purpose: a missing definition throws at first use, not when the adapter is built. The catch is that scopeRegistry is annotated with KoinInternalApi, and Koin requires an explicit opt-in at each use site or on an enclosing declaration. Without one, the compiler flags invoke().

I could route through a public accessor instead, but that would be a behavioural change I'd want to verify separately, probably by checking that getKoin().get with the same qualifier and parameters resolves identically. The narrowest fix is to import KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke() only, plus a short comment saying why. Scoping it to the function keeps the internal dependency visible and contained. Nothing else needs to change, because the lookup itself stays the same. A compile check is the real test here. Existing resolution tests, if there are any, should still pass, including the case where a missing definition throws only on invoke().